Every list fetcher built on HttpPostListGet (movies, series, live by category) has to override three small methods whose bodies are just a fixed path, a cache file name and a dialog string. This is boilerplate that is easy to get wrong. Subclasses should only state what really differs between them, so that each one is short and adding a new list is simple.

Right now HttpPostMovieGet overrides listUrl to append "/api/v1/vod/all" to the base, cacheName to return Contant.nativeMoviePL, and dialogMessage to look up R.string.dialog_download_vod through the protected mContext. Series does the same with its own values. The category fetcher keeps a Category field only so listUrl can read its id, and its cacheName returns null. None of these vary at runtime, so they belong as constructor data on the base class. The base builds urls[index] + path, reads the dialog text from the resource id, and skips caching when cacheName is null. urls() and store() stay abstract because they depend on live state in SeparateS1Product.

I'll pass path, cacheName and the string resource into the HttpPostListGet constructor, drop the three abstract methods, and make mContext private, since subclasses no longer need it. The category id is read once, at construction, which matches how the object is used today. Tests should check that the movie request hits /api/v1/vod/all and writes the nativeMoviePL cache. They should also check that a category fetch writes no cache file and that the progress messages still carry the right dialog text.